The room rank listener callbacks go by different names in different places, such as onRankChanged, onHotRoomInfo, onHotRoomUpdate and onRoomClick. RunwayManager must use the shared, agreed name when it reports a hot-room rank update. Without that it no longer matches its listener interface, and the build breaks.

RunwayManager holds a rankListener. Right now it reports hot-room rank updates through rankListener.onRankChanged(hotRoomInfo). It does this in two places: after a successful hourRankParser result, and on the else path that calls scheduleCountUpdate(hotRoomInfo.rank). The room listener callbacks are being brought to one naming scheme. Other implementers such as AlterRoomRankManager, RoomTeamPKManager and BaseMeshowHoriFragment now override onRank(HotRoomInfo) and onRankUserClick(long). So the onRankChanged call probably no longer matches the interface method. I could add a second, deprecated method under the old name, but that keeps the split that the renaming is meant to remove. Calling onRank directly is cleaner.

Both call sites need the same change. Nothing else changes: the null check on rankListener, scheduleCountUpdate and scheduleRankUpdate(0) stay as they are. I still need to check that the type of rankListener really declares onRank. A test should confirm that both success paths call onRank once with the current hotRoomInfo, and call nothing when rankListener is null.